In the activity that shows the poems for a given tag, the field holding the tag passed in through the TAG_POETRY extra is called `title1`. The name reads like a leftover placeholder and says nothing about what the value is. The same string is used as the screen title, as the query key for `ShiCIData.getShiCiByTag`, and in the "no poems" toast, so a vague name makes those uses hard to follow. The field should carry a descriptive name, and the comment that refers to it should match. Behaviour must stay exactly the same.

Right now `updateUI` reads the TAG_POETRY extra with a non-null assertion into `title1`, reads TYPE with a fallback of 3, loads `shiciList` through `ShiCIData.getShiCiByTag(title1, type)` and sets `binding.tvTitle.text` to the same string. `initAdapter` queries again with `title1` and `type`. If the result is empty it calls `onBackPressed()` and shows a toast that puts the tag into "诗人…暂无诗歌". The field is mainly a lookup key that also happens to be shown as the title, so `title1` hides its real role. `poetryTag` matches the TAG_POETRY extra it comes from and reads clearly at every use.

This is a pure rename of a private `lateinit` field. I considered turning it into a local passed from `updateUI` into `initAdapter`, but that would change the method signatures and the ordering contract the comment in `onCreate` describes, which is more than this task needs. So I keep the field and rename it everywhere it appears: the declaration, the assignment, the title binding, both `getShiCiByTag` calls, the toast template, and the comment saying `updateUI` must run before `initAdapter`. Because the field is private, nothing outside this class should depend on it, and no other file needs changing. I leave the separate `shiCiList` and `shiciList` names alone, even though their near-identical spelling is confusing, because that is a different cleanup.

There is no behaviour change to test. The only check is that the code compiles with no remaining reference to the old name. A quick manual pass should confirm that the title shows the tag, and that a tag with no poems still closes the screen and shows the toast with that tag in it.